Languages loaded back from the saved language store come back with the wrong relation ID: each model's relation ID holds the language name. Anything that uses the relation ID to match or remove a saved language therefore misbehaves. Each loaded language should carry its real stored relation ID.

The cursor loop in AddLanguageDatabase fills one addLanguageModel per row with the country name, language ID, language name, relation ID and timestamp, and adds it to arrListAddLanguage. The setRelationID call reads from the KEY_LANGUAGE_NAME column, probably a copy-paste slip from the line above it. So every model's relation ID is the language name. Code that compares or deletes by relation ID will probably fail to match, or will match on the name instead.

The fix is to read that value from KEY_RELATION_ID, the column meant for it. There is nothing to redesign here. I should check that KEY_RELATION_ID is in the query's projection, because getColumnIndex returns -1 for a column the query does not select. Other read paths in the class still need a look for the same slip. A test should insert a row whose relation ID differs from its language name, then assert that the loaded model returns the stored relation ID.